In StreamTextReader.copyFileChannel, the destination file local is named dstFile2, a name that hints at a second file that doesn't exist. Give it a plain, descriptive name so the method reads clearly, with copy behaviour left exactly as it is.

copyFileChannel takes dst, reads its path, and builds a new File from that path, storing it in dstFile2. It then opens a FileOutputStream on that file for the destination channel, closing src if that open throws FileNotFoundException, and at the end returns the same object. The "2" suffix suggests a counterpart or an earlier dstFile that isn't there, which makes a reader hunt for something missing. Renaming the local to dstFile fixes that. I am not removing the File(path) round trip or returning dst directly, because that would change which object callers receive and is outside a naming cleanup.

This is a local rename only. The variable is used in three places: the declaration, the FileOutputStream constructor and the return. No other member or caller refers to it, so nothing else needs to change. The exception handling and the closing of both channels stay untouched. Existing tests of the copy should still pass without edits, and no new test is needed for a rename.